The null checks on parameters go through a project-local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. The project uses both `checks.Checks` and `intrinsics.Checks`. Every class, ProgressRingDrawer included, should use `kotlin.jvm.internal.Intrinsics` for these checks, so the codebase relies on one well-known helper.

ProgressRingDrawer's invoke casts its argument to DrawScope. It then calls Checks.checkParameter on the receiver with the name "$this$drawBehind" before it computes the stroke width and reads the size. That helper comes from `checks`. Sibling classes use either `checks.Checks` or `intrinsics.Checks` for the same purpose, so call sites differ. What I want is for every parameter check to go through the Kotlin runtime's Intrinsics, whose checkNotNullParameter does this job and whose areEqual covers the equality helper used elsewhere.

Here I swap the import and replace the one call with Intrinsics.checkNotNullParameter. The argument and the "$this$drawBehind" name stay exactly as they are. The drawing logic after the check does not change. The same swap happens in the other classes, including their areEqual calls. Once nothing uses the old Checks classes, they can probably be deleted, but I still need to check for remaining references. A test should pass a null receiver and confirm that the exception names the parameter "$this$drawBehind".